The contacts loader still reads identities through the old Identity API, using setIdentityId and the sortMethod property. The Identity class is moving to a load-by-id call and a contactsSortMethod property, so the loader needs to follow. Contact lists and search results must keep honouring each identity's "sort by last name" choice for the name column and the ordering.

In loadInBackground, the loader builds an Identity and fills it from identityId with setIdentityId. In the search branch it does the same for oneIdentity, then compares oneIdentity.sortMethod with SortMethod.SORT_BY_LAST_NAME.value in two places. That check picks display_name_alt over display_name for the name column. When useNative is set, it also picks sort_key_alt over sort_key for the order. With the Identity API changing, I switch these to load(identityId) and contactsSortMethod. I keep the comparisons and the column and sort-key choices exactly as they are, so only the accessors differ. The new name also makes clear that the setting is about contact sorting.

MessagesCursorLoader makes the same sortMethod comparison against MyIDsApplication.currentIdentity, so it moves to contactsSortMethod as well. Other readers of sortMethod or setIdentityId across the project probably need the same change and still need a look. I should also check that load keeps setIdentityId's behaviour for an id that has no stored identity, because any exception it throws still goes to the existing catch in loadInBackground. A test should pin that an identity set to sort by last name gets display_name_alt and sort_key_alt, and that any other value gets display_name and sort_key.